The common address screen drifts out of sync with the server in three ways. After one delete, later deletes still act on the first row's view rather than the row just tapped. A pull-to-refresh that returns no addresses leaves the old rows on screen. When the server says an address was already deleted, the user sees a toast but the row stays in the list. The list should always match the server: right row targeted, empty refresh shown as empty, already-deleted entries dropped.

`itemClickDelete` builds `mDlgDelete` only once. The confirm listener then calls `delete_common_address(clickView, mCurOperationAddress)`. The address is read from a field, so it is current. But `clickView` is the final parameter captured by the first call, so every later confirm passes the first row's view. I'll store the view in a new field, `mDeleteClickView`, next to `mCurOperationAddress` and read it in the listener. Rebuilding the dialog on each click would also fix it, but that throws away the build-once design the comment describes.

In the list response, offset and `notifyDataSetChanged` run only when `listInfos.size() > 0`. For load-more that is correct: an empty page should leave the offset alone so the next pull retries it. On a refresh the list is probably cleared before the request, so an empty reply never tells the adapter and stale rows stay visible. I'll also enter that branch when `tag == REFRESH_USER_ADDRESS`. Adding zero to the offset is harmless, and the notify redraws the emptied list.

For delete `returnCode == 46` the server reports the address already gone, yet we only toast. I'll remove `mCurOperationAddress` from `mlistData`, set `mItemIndexStart` to the new list size so paging lines up, notify the adapter, and show `mrlEmpty` when the list is empty, as the earlier branch already does. Tests should cover: deleting two different rows through the reused dialog passes the second row's view; a refresh returning nothing clears the list; and code 46 removes the row, adjusts the offset, and shows the empty view when it was the last one.